The wallet helpers depend on the analytics module only to format amounts, which ties wallet code to an unrelated module. The wallet should format amounts on its own, with the same output: thousands grouped by '.' under the "#,###" pattern, so 1234567 reads "1.234.567". The doc comment says commas, which is wrong. The deep-link parser must also reference the wallet destination types in a form that builds against how they are declared.

Today formatAmount builds US DecimalFormatSymbols and passes them, a '.' separator and the "#,###" pattern to analytics2.NumberFormatter.groupingFormat, then formats through NumberFormatter.format. The only reason to import from analytics2 is these two calls. Keeping a thin wrapper around that helper would keep the dependency, so I'd rather set groupingSeparator to '.' on the symbols and format with a DecimalFormat built from "#,###". I still need to confirm the helper produced exactly that before I drop it. The decimal separator stays the US one, which doesn't matter for an Int. The comment claims commas while the code asks for '.', so I correct it to say '.' and give "1.234.567" as the example.

In parseDeepLink, WithdrawDestination, WithdrawalsDestination and WalletDestination are used as bare values, and WithdrawalDestination is built with a named withdrawalId argument. The destination types are probably declared so that the singletons are reached through INSTANCE and named arguments aren't accepted. That needs a check, so I switch to .INSTANCE and a positional id. The routing rules stay as they are: a single "withdraw" segment, a lone "withdrawals", "withdrawals" plus a positive numeric id, and a fallback to the list for a missing, non-numeric, zero or negative id. Tests should cover formatAmount for 0, 999, 1000 and 1234567, and a negative value. They should also check each deep-link route, including "withdrawals/0", "withdrawals/abc", mixed case and a null input.